The weighing screen can crash when the presenter outlives its view. If the data-fetch timeout fires after the presenter has been garbage-collected or detached from its view, the timeout handler still tries to record the "拉取数据超时" tracking event and throws a null-pointer exception. The background timeline calculation can hit the same problem if the view goes away while it runs. Separately, retrying an S3 Lite scan/connect carries over the connection attempt count from the previous try. Weighing should not crash in these cases, and each new scan/connect should start from a fresh count.

In the handler's timeout branch, the code checks whether the weak reference still holds a `WeightingPresenter` before calling `timeOut()`. It then calls `weightingRecord(reference.get().getView().getCommonApplicationContext(), ...)` outside that check. If the presenter has been collected, or its view is detached, this dereferences null. I'll move the tracking call inside the non-null presenter check and also guard on `getView() != null`, because the view can go away independently of the presenter. The event arguments stay the same.

The task submitted to `PicThreadPoolExecutor` calls `getView().getCommonApplicationContext()` four times inside `doSth()`, on a worker thread, possibly after the view has detached. I could null-check inside the runnable, but then I'd have to decide what `TimeLineEntity` to return when the view is gone. It's simpler to capture the application context once, synchronously, before submitting. The view is presumably attached at that point, since the caller is driving this flow. The application context lives as long as the process, so holding it in the closure doesn't leak the view. That changes the failure window to the moment of submission rather than somewhere in the background.

`connectionCount` probably drives a retry or give-up decision in the connect callbacks; I should confirm that where it's incremented. Right before `repository.startS3LiteScanOrConnect`, I reset it to zero so a new user-initiated attempt doesn't inherit exhausted retries. Tests should cover three things: a timeout message delivered after the view is detached must not throw, the timeline calculation must still receive a valid context after the view detaches, and a second scan/connect must begin with the count at zero.